The textbook directory's onboarding guide does not highlight the real bottom navigation bar, and it is not reliably shown once the directory content is on screen. The guide should point at the actual navigation bar and appear when the unit list is displayed, so new users see it in context.

The guide's first page highlights a view looked up in the grandparent fragment's view by the id main_bottom_tab. Falling back to an unattached View(context) only covers the case where there is no grandparent. The highlight should target the bottom navigation, which the layout probably exposes under R.id.navigation now. So I'll switch the lookup to that id and keep the fallback as it is. The unchecked cast `as View` still throws if the id is missing from the grandparent's layout, so I need to confirm that R.id.navigation really exists there.

showDirectory currently only feeds the units into BookUnitListAdapter. I'll call showGuide() right after setNewData, so the guide shows once rows exist to anchor it. Although the contract's current signature takes a nullable list, I'll tighten the parameter to List<TextbookDirectory>. I still need to check whether TextbookContract.TextbookView declares the parameter as nullable, and make both match. A test should verify the highlight resolves to the navigation view and that the guide appears after the directory loads.